The binding class for personalized_bus_category_home_fragment, like several other bindings and views in the app, looks up its view ids through `ViewIds` instead of the standard `R.id` resource ids. That reference probably does not resolve against the resource class the build produces, so the module fails to compile. I want every id lookup in this binding to use the normal Android view-id resources, with the same ids in the same order and the same missing-view behaviour. The other bindings and views that make the same mistake need the same correction so the app builds again.

The `bind` method in this binding runs a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null result. That way the later error names the earliest missing view, from baseToolBar through videoContainer. Every one of those assignments reads from `ViewIds`, which is imported as `in.redbus.android.R.ViewIds`. The ids themselves, such as `bottom_space`, `category_holder` and `return_search_date_hint_text`, are ordinary layout ids.

The cause is the container name. Android's generated resource class exposes view ids under `R.id`. A nested `ViewIds` class is probably not something the resource build produces, so the import and every lookup that goes through it fail to resolve. The other bindings that change with this one, such as PilgrimageHomeFragmentBinding, BottomsheetWebviewBinding, ActionBarCustomLayoutBinding and FragmentEmailUpdatationBinding, spell it `R.ViewIds.x`. So does OfferCodeView in `onClick` and `onFinishInflate`. It is the same mistake everywhere. More files than these are affected, so I need a project-wide search for `ViewIds` before I am done.

The code suggests another route: keep the `ViewIds` name and define a holder class that mirrors the ids. I am not taking it. That class would copy values the resource compiler already generates, it would drift whenever a layout gains or loses an id, and nothing else in the Android toolchain would know about it. Referencing `R.id` directly is the standard form, and it keeps this file consistent with the sibling bindings once they are fixed. Here I replace `ViewIds.` with `R.id.` and turn the `ViewIds` import into a plain `in.redbus.android.R` import. That import repeats the one already on the line above. Java allows a repeated identical single-type import, so it compiles, though it could be tidied later.

The fix must change only where each id constant comes from and nothing about behaviour. The lookup order stays exactly as it is, so the reported missing id keeps following the documented order. The declared local types stay the same: `Toolbar`, `View`, `ConstraintLayout`, `LinearLayout`, `AppBarLayout`, `NestedScrollView` and the rest. The class-cast behaviour described in the comments is therefore unchanged. The plain-`View` locals still accept any view class, and the return-date views stay required. Every id name must match an id that actually exists in the layout. A typo would now surface as a compile error rather than a silent mismatch, which is a useful check in itself.

Beyond this file, each remaining `R.ViewIds` or `ViewIds` reference has to become `R.id` in the bindings and view classes that use it. In OfferCodeView that covers `text_apply`, `enter_offer_code`, `apply_offer_progress_bar`, `invalid_offer_error_text`, `offer_details` and `offer_background`. In ActionBarCustomLayoutBinding the id is passed inline to `findChildViewById`, so both the assignment and the argument need the change. Any remaining `ViewIds` import would also keep the build failing, so those imports must go too.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate personalized_bus_category_home_fragment and confirm that `bind` returns a binding with every field non-null. A second test should remove or rename a view such as `bottom_space`, check that binding throws, and check that the message names that id. A third variant removes two views to confirm that only the earlier one in the lookup order is reported. Similar bind tests for the sibling bindings would catch any reference the search misses.